Chart and table controllers take a selected index through several differently named calls (display mode, table mode, selected index), so the same action reads differently at each call site. The chart-data dialog should use one shared selection call, with the same behaviour for every choice.

Today the dialog listener checks that chartViewController is set, then maps choice 0 or 1 to setDisplayMode with that value. Any other index returns early, which the comment says leaves the dialog open. For pie charts, when the activity has a table controller, it also passes which to tableViewController.setTableMode. The controllers are being moved to a single onIndexSelected entry point, and the activity already uses it where it used to call setSelectedIndex. So the old setDisplayMode and setTableMode calls here have to follow. I'd rather rename the calls than keep the old methods as thin wrappers. Two names for the same action would drift apart again.

This is only a rename, so the rules stay as they are. Only 0 and 1 reach the chart controller. Other indices still return early. The table follows only for pie charts with a table controller. The other renamed controller and renderer calls probably need a full compile to confirm nothing still calls the old names. A test should check that choices 0 and 1 reach the chart controller with that index. It should also check that a pie chart with a table passes the same index to the table, that a non-pie chart does not, and that any other index changes nothing.